Reading media data while another thread writes fails in MediaDbHelper. Each insert, update or delete closes the database when it finishes, and that invalidates cursors other threads are still iterating. Reads should keep working while writes happen, and writes should stay serialized.

Right now insert, update and delete each take the instance lock, call getWritableDatabase(), do the operation and then call db.close(). SQLiteOpenHelper hands back one shared database object, so that close also tears down the connection that readers on other threads are using. Their open cursors break partway through. The synchronized block only orders writers against each other. It does nothing for readers. I'm dropping the close calls and letting the helper keep the database open for the life of the instance. The other option the code suggests is wrapping reads in the same lock, but that would have to hold the lock for as long as a cursor lives, which is unworkable. I'll update the comment in insert to explain why the close is gone.

insert still returns the new _id, or -1 on failure. I need to check whether other files close the database after reads, because they would cause the same breakage and should probably change too. Whoever owns the helper should close it once at shutdown. A test should write from one thread while another iterates a query cursor and confirm the cursor stays valid.